The floating icon view keeps its host activity and its application context in public fields named `activity2` and `context2`. The trailing "2" suggests a second or backup copy, yet they are the only such fields in the class, which makes the code hard to read and easy to misuse. I'd like these fields to have plain names that say what they hold. Nothing about how the floating icon behaves should change: tapping it should still open the user page, and releasing it should still let go of the activity.

Right now the constructor stores the passed-in activity in `activity2` and its application context in `context2`. After that, the constructor reads `context2` for `DateUtils2.init`, the layout inflation, the screen width and height, and the starting `rawY` at half the screen height. `isClick()` reads the touch slop from it. The release path nulls both fields, and the click handler builds an Intent to `YlUserIndexActivity` from `activity2` and starts it. The only thing wrong is the naming. There is no real second copy, so the suffix misleads.

My plan is to rename the fields to `activity` and `context` and update every use in the class. I considered dropping `context2` and calling `getContext()` instead, since the superclass is also built with the application context. I'm not doing that. Release nulls the field on purpose, and the fields are public, so removing one is a bigger step than renaming it. A straight rename keeps every value and every code path the same.

Inside the constructor the parameter is also called `activity`, so it will shadow the new field. The assignment has to go through `this.activity`. The call `WindowHelper.getInstance(activity)` will then resolve to the parameter, but that is the same object, so nothing changes. No parameter or local is named `context`, so after the assignment the bare `context` references in the constructor and in `isClick()` resolve to the field, as intended. A field named `context` in a View subclass doesn't clash with `getContext()`. Because both fields are public, any other code that refers to `activity2` or `context2` would break, so I still need to search the project for those names.

Verification is mostly a matter of it compiling and behaving exactly as before. A tap must still cancel the pending snap and open `YlUserIndexActivity`. The icon should still start at the left edge, vertically centred. After release, both the `activity` and `context` fields should be null.